The Entity method `isEmpty()` reads as if it checks for missing content, but it actually reports whether the object has never been stored (its id is zero or less). Callers in the data store and model classes are easily misread. The name should say what the check means: "not yet saved".

Today `Entity.isEmpty()` returns true when `id <= 0`, which the persistence code treats as "has no record yet". `DataStore` branches on it to choose between `addRecord` and overwriting, and to skip `deleteRecord`. `Book` uses it before saving `info` and `cover`, and `StyleSheet` uses it for its styles. `equals` uses it to rule out equality between unsaved entities. None of that is about emptiness. Some subclass could easily want its own "empty" meaning, such as having no text or no styles, and the current name would clash with it. So I'm renaming to `isUnsaved()` and leaving its logic unchanged, including the `<= 0` bound and staying `final`.

I considered adding a new method and keeping `isEmpty` as a deprecated alias. Every caller is in this codebase, though, so a clean rename is simpler. That means updating every call site and comment, including the `TextStyle.copy()` javadoc. I still need to search the other files for leftover `isEmpty()` calls on entities. Care is needed there, because Vector and String also have `isEmpty` and must not be touched. Tests should pin the behaviour: ids 0 and negative report unsaved, a positive id does not, and two unsaved instances are never equal.